The data bundle item binding overrides the base binding methods under short, unclear names (g, j, l) and calls o() to schedule a rebind. It also sets its text through a project-local TextBindingAdapter. It should use the standard data binding method names and the library's text adapter. That makes it line up with ViewDataBinding and behave like the sibling item bindings.

Today the constructor clears the tags, stores the binding on the root under R.id.dataBinding, and calls l(). That method sets dirtyFlags to 2 under the lock, replacing the -1 the comment mentions, and then calls o(). g() reads and clears the flags in one locked step. When the snapshot has either bit of 1+2 set, it loads the image through ImageLoader and sets nmBundle on contentView through adapters.TextBindingAdapter. j() reports whether any flags are pending. Those names say nothing, and the @Override annotations only hold if the base class declares the same names. The standard contract is executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename to those and keep each body as it is. The shorter path would be to keep local aliases, but that leaves two vocabularies in play.

The sibling bindings get the same renames. Where they have p(Object), it becomes setVariable(int, Object), and e() becomes notifyChange(). This file's variable setter probably needs the same treatment, which I still need to check. AbstractWebViewBinding has to expose these names for the overrides to compile. The text call moves to androidx TextViewBindingAdapter.setText, so I should confirm it handles a null nmBundle the same way the old adapter did. A test should check three things. Construction leaves hasPendingBindings true. executeBindings clears the pending state and writes the text and image. A later invalidateAll requests another rebind.